Tests that build an activity directly, without going through the app launcher, must start the test backend and set the jdd.api.base property themselves. This repeats the launcher's setup in each test. Such tests should get the same one-time backend start through a shared entry point.

Right now AppDriver.launch starts the backend replacement inline. If the jdd.api.base system property is unset, it calls backend.Backend.start() and stores the returned base, so the backend starts once per run. CoachJobTest's composable test skips launch and builds an androidx.activity.o_2 through Robolectric, so it copies that same null-check-and-set block. Two copies can drift apart, for example if the property name or the start call changes in only one place.

I'll pull the check into a public static startBackend on AppDriver and have launch call it first. The guard on the property stays the same, so calling it repeatedly is harmless, and a base set from outside is still respected. The per-test application reset in launch stays where it is, because direct-build tests shouldn't trigger it. CoachJobTest then calls AppDriver.startBackend() in place of its copy. Other tests that build activities directly may have the same copied block and still need a look. A test should pin down that a second call keeps the existing jdd.api.base value.